The OTP verification screen has three problems. When the screen has its own translated labels, the top label ("OTP has been sent… please enter below") is still replaced by the default English text. If the user leaves the app to read the SMS and comes back, the resend countdown has stopped, so "send again" never appears. The resend and verify requests still use plain http, unlike the other screens, which are moving to https. Translated text should be kept, the countdown should survive a trip away from the app, and both OTP requests should use https.

Right now the part of setup that builds the masked phone number always writes TopPartOfLabel plus secondPartOfLabel into mLabelTopWithMobileTextView. It does this no matter what languageInit found for the screen. When mThisScreenLanguageArray holds labels, languageInit probably sets this text view from them, and this unconditional setText then overwrites the localized text with the string resources. I will apply the default text only when mThisScreenLanguageArray has length zero. That keeps the built-in text as a fallback. I still need to check that languageInit runs before this point and that the array is never null here, because length() would throw on null.

The countdown problem comes from onStop. Besides unregistering mIntentReceiver, it also calls mCountDownTimer.cancel(). onStop fires as soon as the user switches to the messaging app, so the timer dies and its onFinish, which probably reveals "send again", never runs. I could restart the timer in onStart, but that would reset the wait every time the user looks away, and it would need the elapsed time tracked somewhere. The simpler fit is to let the timer run for as long as the activity exists and cancel it in a new onDestroy before calling super.

One edge case is onFinish running while the activity is stopped. It then updates views that are not visible, which is harmless because they are still attached and show the state on return. Cancelling in onDestroy keeps the callback from touching a dead activity. The receiver unregistering stays in onStop as it is. It is probably worth checking whether onStart re-registers that receiver, so the two stay symmetric.

The resendotp and verifyotp NWTransactionTask calls keep their request codes, flags and please-wait message, and only change the scheme to https. This matches the same switch across the order and driver endpoints in other activities. NWTransactionTask and any network configuration probably need checking so they accept https without special handling.

Tests should cover four things. With labels present in mThisScreenLanguageArray, the top label keeps the localized text. With an empty array, it shows the masked number and the please-enter text. After the activity goes through onStop and back, the countdown still finishes and "send again" appears, while after onDestroy the timer is cancelled. Finally, both OTP requests go to https addresses.